When UserRoleUtil fails on an unexpected exception, it logs with the message key Log_UserRoleUtil_FailGetUserId. That key appears to have no entry in the DataStewardshipStrings bundle, so the log shows an unresolved key instead of readable text. The failure should log a properly resolved message so operators can understand what went wrong.

Right now the generic catch block in UserRoleUtil logs through ResourceBundleHelper.resolve with LOG_FAIL_GET_USER_ID. It then wraps the exception in a DataStewardshipException. A DataStewardshipException caught earlier is rethrown untouched. The Log_UserRoleUtil_FailGetUserId key is probably absent from the DataStewardshipStrings bundle, so the resolved text is useless. One fix would be to add that key to the bundle and every translation of it. I'd rather point this catch at LOG_FAIL_GET_USER_GROUP, which getUserRoles already uses. That leaves the bundles alone, and the group-failure wording fits this failure well enough. I'll note that choice in a comment so nobody reintroduces a dedicated key, and I'll drop the now-unused constant. The call passes no substitution arguments, so it doesn't matter whether the group message takes parameters. Other places that log with keys missing from their bundles, such as the field-value warning in CustomerServices, need the same treatment.

A test should force an unexpected exception on this path. It should check that the logged text is the resolved group-failure message rather than a raw key, and that the caller still gets a DataStewardshipException wrapping the cause. A second case should confirm that a DataStewardshipException thrown inside the block is still rethrown as-is and is not logged by this catch.